When a member answers one of the small profile prompts inside a prompt set, the answered card never drops out of the set. The set can already drop a prompt by its data, but nothing lets the completed card itself ask to leave. An answered prompt should disappear from the set so the member is not shown it again.

Today ProfilePromptSetContainerComponent exposes dynamicRemovePrompt(prompt: PromptData). It asks model.cardModel.removePrompt(prompt.id) to drop the prompt and calls populateView() only when the removal succeeded and hasRootView() is true. The new small prompt cards only hold a reference back to their set through promptSet, and the completed view routes through ActionRouter 8 with the card as the target. So whatever handles action 8 probably wants to hand over the card, not its PromptData.

I'll add an overload, dynamicRemovePrompt(card: SmallIndividualPromptCard), that delegates to the existing method with card.model.prompt. That keeps one removal path, so the id lookup and the rerender-only-if-removed guard stay in one place. I won't duplicate that logic. A card whose prompt is already gone then simply does nothing. The ActionRouter 8 handling in other code still needs a look to make sure it calls this method. A test should pin down that removing via a card drops it from cardModel, and that a second call doesn't repopulate the view.